Collection helpers are still called through the project's own wrapper class, ListHelper, which has unclear names and packed-flag overloads. Calls across the codebase should go to the standard Kotlin collection functions, so their behaviour is the documented standard one and the code reads clearly.

In this file, ViewActionTask builds a list of kept entries and writes it to the cache through ListHelper.plus(list, revised). After that the shared ReminderCache.revision counter is raised. ListHelper is a local wrapper whose behaviour I have to trust rather than read from documentation. In other places it takes odd trailing flag arguments, such as the 31 and 62 passed to joinToString. I want this call to go to kotlin.collections.CollectionsKt.plus, which returns a new list with the second operand appended. That matches what the call site expects before it hands the list to writeLocal.

The same swap is happening across other files: toList, toSet, firstOrNull, filterNotNull, subtract and joinToString, where joinToString now takes explicit separator, prefix, postfix, limit and truncation arguments. Here I only need the import and the one call. I should still check whether `revised` is a collection or a single element, because that decides which plus overload Java resolves. A test should pin that writeLocal gets the original list followed by the revised entries, with the order kept.